Every mall test class repeats the same scaffolding: its own Robolectric runner annotation, a stub server field, and before/after methods that start and stop the server. Each also statically imports helpers from two different support classes. Fixing or extending that setup means touching every file. The mall list tests should use one shared setup that needs no login. The flash-sale test is also weak. It only checks that tapping a sale item passes a positive goods id. It should confirm that the detail screen that opens shows that item's sale price from the server data.

Right now MallListsTest runs under RobolectricTestRunner and keeps its own StubServer. It starts the server in setUp through AppTestSupport.startServer() and stops it in tearDown. It pulls waitFor from AppTestSupport and open, row and started from MallTestSupport. The same block appears in GoodsSearchTest, GoodsListActivityTest and the order tests, which also log in. I'm moving all of them onto a common base, StubServerTest. It owns the runner, the server lifecycle and the helpers, so the subclasses call waitFor, row, open, started and next as inherited methods. None of the mall list flows need a signed-in user, so MallListsTest passes null to the base constructor, probably meaning "skip login". The order tests keep the default, which probably logs in. The static imports, the server field and the lifecycle methods all go away. The file keeps only the imports it still needs, such as R, Goto, the activity classes and the assertions.

The flash-sale case gets deeper. Today it taps the first seckill row and asserts that started(sale, SecKillProductDetailActivity.class) carries a goods_id above 0. That proves an intent was fired but says nothing about what the user sees. I'll use next(...) instead to get a running SecKillProductDetailActivity. I'll read goods_id from that activity's intent and look up the matching seckill_goods record on the stub server with server.find. I'll take its activity_price as a string. Then I'll wait until tv_price_point shows exactly that text. I'm comparing against the server's own record rather than a hard-coded number so the test keeps passing if the fixture data changes. It also catches the detail screen showing the wrong price, for example the regular price instead of the sale price.

One edge case is formatting. If the screen adds a currency sign or reformats decimals, an exact match fails. That failure is useful, but I still need to check how the activity fills that view before relying on it. If goods_id is missing, it comes back as 0 and server.find probably finds nothing. The test would then fail on the lookup rather than quietly pass, which I'm fine with. The price is loaded asynchronously, so the check has to go through waitFor and cannot be read straight away.

The other test classes need the same conversion, and the old support helpers need checking for leftover callers before anything is dropped. The test should pin down that the right detail activity opens for the tapped sale item and that its price field shows that item's activity_price.